The extended echo piston base renders with broken textures: the quads sample outside their own sprite on the block atlas and so pick up neighbouring textures. Each face of the custom sticky piston model should sample only within its assigned sprite. A regression test should catch this if it happens again.

In CustomStickyPistonModel, both places that build per-vertex UVs get face coordinates from CuboidFace.getU/getV and pass them straight into sprite.getU/getV before packing them with UVPair.pack. Those face UVs are in model space, 0 to 16 in pixels. The sprite methods, going by how the test checks bounds with getU(0.0F) and getU(1.0F), probably expect a 0–1 fraction of the sprite. Values up to 16 therefore land far beyond the sprite's atlas region. The fix is to divide by 16 at both call sites. I am not changing the face UV data itself, because other code may read it in pixel units.

The existing VisualsTest only asserts the texture identifier of each quad, which passes even when the UVs are wrong. I will extend it. For each extended quad it will unpack all four packed UVs, take the high 32 bits as u, and assert that u lies within the sprite's getU(0) to getU(1) span, with a small epsilon. Checking u alone pins the bug. v has the same scaling and could be checked the same way.